The view setup in ToDoListInnerActivity still puts explicit casts on every findViewById result. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

The initialization block creates dbHelper and subTasks, then looks up six views: the back TextView, the subtask EditText, the RecyclerView, the hint RelativeLayout, the add Button and the title EditText. Each lookup is wrapped in a cast such as (TextView) or (EditText). Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts say nothing the compiler doesn't already know, and the IDE flags them as redundant.

I'll drop the casts and keep every field assignment and the local todoHint declaration exactly as they are. The inferred type comes from the declared field or local type, so those declarations must stay correct. Wrong types would still fail at runtime either way, just as before. This relies on the project compiling against SDK 26 or later, which is probably already true but worth confirming in the build config. No test should see any difference. A build plus a quick launch of the screen should show the same views bound.